The zero-sales submission code in the svZeroSales screen uses variable names that don't match what the values are. The stored "code" preference is called adminCode in one place and userName in another, though it is sent as the "uin" field. The selected zero-sales reason is held in currentModel. The generated order id is soldtitle, and the server result is xi. These names read like leftovers from another screen and make the submission logic hard to follow and review. Please rename them so each name matches the field it feeds. Behaviour must stay exactly the same.

The submit handler reads the "code" preference into adminCode and uses it twice. It goes into the order id, built as "A" + code + svUtilities.getCompleteDateTime() + "A", and it is sent under the "uin" tag. Nothing in the handler treats it as an admin code. Spinner 101 is read into spinnerModel/currentModel, yet the value is sent as "zerosalesreason", and the comment above it already has to explain that. The order id is stored in soldtitle. The result of insertDataInServer is stored in xi, and only a value of 1 counts as success. Earlier, in the setup block, the same "code" preference is read into a local called userName, which is unrelated to any name. The cause is plain mislabeling, probably carried over from a sibling screen that sells models.

I'll rename each one after the tag it is sent under:
- adminCode becomes uin.
- spinnerModel and currentModel become spinnerReason and currentReason.
- soldtitle becomes orderid.
- xi becomes ret.
- userName in the setup block becomes userCode.

I match the tag strings because the tag/data lists are built in parallel and read in pairs, so names that echo the tags make the pairing easy to check. I also update the comments that mention "admin code" and "currentModel" so they don't go stale. I'm not restructuring the tag/data lists into a map, even though the interleaved adds invite it. The order of entries is what the server call consumes, and changing it goes well beyond a rename.

The edge cases are about keeping behaviour identical:
- The "error" fallbacks stay.
- The ssid default of -1 stays.
- The "A…A" id format stays.
- The success message still shows the same id string.
- The "0" data entries and their tags stay in place.

The type and userCode locals in the setup block are still unused after the rename. I leave them as they are, because removing them is a separate cleanup. The names are all method-local, so no other code depends on them and nothing elsewhere needs to change.

A test should confirm that the tag and data lists sent to insertDataInServer are the same as before:
- The "code" preference value appears both in the order id and under "uin".
- The spinner 101 selection appears under "zerosalesreason".
- The 9996 message contains the same order id that was sent.
- Any return value other than 1 still takes the else path.